There is a race between the allowed-database lookup and saving or deleting a user's forbidden databases. If a lookup misses the cache, reads the forbidden rows, and then a save or delete for the same user writes new rows and drops the cache entry before the lookup finishes, the lookup puts an allowed-databases map built from the old rows back into the cache. That stale entry then stays in place, so the user keeps access that was just revoked, or stays blocked from access just granted. Once a save or delete returns, later lookups should reflect it.

Today getAllowedDbNamesByUsername checks allowedDbNamesCache and, on a miss, reads the forbidden rows through forbiddenUserDbNameDao.getByUsername. It builds the per-cluster allowed map from clusterService.get() and puts the result in the cache, with no coordination. save writes through the DAO and then drops the cache entry, and the comment there explains that order: drop first, and a concurrent reload could cache the old rows. delete does the same with allowedDbNamesCache.remove. That order alone does not close the gap. A reader that already fetched the old rows can still put its result after the writer's remove, and nothing clears it afterward.

The fix is to make "read rows, compute, put" atomic with respect to "write rows, remove". I'll make save and delete synchronized instance methods and wrap the miss path of the lookup in synchronized (this), so all three use the same monitor. A reader then either finishes its put before the writer starts, so the writer's remove clears it, or starts after the writer, so it sees the new rows. I considered per-username locks or a compute-if-absent style cache call. But writes here are rare admin actions, and I'd need to check what the cache type offers. One monitor keeps it simple and obviously correct. The cost is that cold lookups for different users are serialized, and I accept that.

The cache hit at the top stays outside the lock, so warm lookups are not slowed. I'm deliberately not re-checking the cache inside the block. Two readers missing at once will each compute and put, which is redundant but harmless, because both hold the lock in turn and both see current rows. A reader can still return an entry it fetched just before a concurrent remove. That is the normal window of a read racing a write, not a stale entry stuck in the cache. The ROLE_MANAGE_USERS check now runs under the lock too, which does no harm.

I should still check for any other code path that writes to allowedDbNamesCache or calls the DAO's write methods without going through these methods. A test should run a lookup that blocks inside getByUsername after reading old rows while a save runs on another thread. It should then assert that once save returns, the next lookup reflects the new forbidden set and not a cached old one.